In the MainActivity keyboard inset handler, the WebView height logic uses a bare -1 to mean "fill the parent" and spells out android.view.ViewGroup in full. This should read clearly, with the named layout constant and the short type name, so the intent is obvious to readers. Behaviour should stay the same.

The inset listener reads the WebView's layout params and returns early if they are null. When the IME inset is visible, it sets the height to the view height minus the IME bottom inset, clamped at zero. Otherwise it falls back to -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the constant changes nothing at runtime and says what the comment already means: restore MATCH_PARENT. The fully qualified android.view.ViewGroup.LayoutParams also becomes plain ViewGroup.LayoutParams. If ViewGroup is not yet imported in MainActivity, I need to add the import.

The same cleanup runs through other classes. StreamedFrameView switches to Locale.ROOT. NativePlugin switches to a plain Window and to WebViewFeature.MUTE_AUDIO in place of the string literal. Each needs a matching import that I still need to confirm. The check that only reassigns params when the height actually changes stays as it is. No new test is needed; the existing keyboard show and hide behaviour should be unchanged.